The `onResponse` callback is implemented across many activities with parameter names that contradict each other and the values they receive. In MoreSettingActivity, the request type arrives in a parameter called `errorCode` and the response body in one called `flag`. Every implementation should use the same accurate names, so that handlers can be read and checked without guessing what each argument holds.

In MoreSettingActivity the `onResponse` override names its parameters `state`, `flag`, `backflag` and `errorCode`. A comment has to explain that the fourth one is really the request code, 401 for the push-id update and 402 for the version check, and that the first is ignored. The body text goes to `ResponseParser.parse` under the name `flag`. Other activities get the same values under names like `requestId`, `reqType`, `extra` or `urlHashCode`, and even pass the body as `requestType`. A single naming of `status`, `response`, `requestTime` and `type` makes them all agree.

This is a rename only, so behaviour must not change. Branching stays on the fourth argument, the first is still not consulted, and the repeated parse for 401 stays as it is. I'll shorten the comment now that the names explain themselves. The remaining implementers should get the same rename, and the interface declaration probably too, though that still needs a look. No new test is needed beyond confirming that the push and version-check paths behave as before.